In the product list's filter bottom sheet, picking a sort option does not stick. The choice only feeds a temporary customer-name filter and fires a filter intent, so the store's saved product sort, including the ascending/descending toggle, is never updated. The selected option and its order should be kept as the store's sort. An unrecognised option should leave the saved sort alone.

Right now, when a label is chosen in ProductBottomSheetFilters, I look it up in fsOptions to get its code and write that into productState.code. For a non-empty code I then set onFilterAction.customerNameFilter to Pair(code, RADIO_CHECK) and push ListViewModel.ActionIntent.OnFilter through onSortAction. That treats a sort choice as a name filter. It never records the order the sheet's toggle sets, and nothing is saved for the store. I want the choice to go through a single call on onFilterAction. That call takes onSortAction, the code, and productState.isExpanded, which DialogState now documents as the ascending flag. Persisting the sort and triggering the list refresh then happen in one place, and the composable no longer depends on the order of two separate assignments.

I keep the non-empty guard. An unknown label yields a null code, so productState.code becomes empty and the saved sort is left alone. Tests should check that a valid label saves that code with the current ascending value, and that an unknown label saves nothing. The radioButtonGroup import from app.home is probably unused here now, so I drop it. I also add the R import, probably for this file's resource lookups.